On the Agora live-stream screen, the camera preview should be a view that the Agora engine itself produces, not a plain view inflated from the layout. The layout should only reserve the place where the preview goes. This matters because Agora is what draws the host's camera into that view. The screen's header notes should also describe what the screen now covers. The host sees gifts alongside highlighted senders, viewers can send the host gifts, and the chat listener hears members joining and leaving.

Today onCreate assigns previewView straight from findViewById(R.id.preview), so the preview is whatever view the layout inflates. That view is not created by rtcEngine, and Agora is what renders the camera into it. That mismatch is probably why the preview needs rework. I want RtcEngine.CreateTextureView(this) to build the TextureView, and I will add it as a child of a container that holds the preview id. I cast that container to FrameLayout. I chose this over keeping a TextureView in the XML and hoping the engine accepts it, because the engine's own factory is the route its API offers. It also means the layout file must change so that R.id.preview is a FrameLayout. Otherwise the cast throws ClassCastException on create. That layout needs checking.

I also need to check that every later use of previewView still expects a TextureView: setting up the local video, applying the beauty filter, and tearing down in onDestroy. The header comment and the ChannelEventListener comment need updating too. They should describe gifts showing on the host's screen, viewers sending gifts, and the member join and leave callbacks. Those callbacks are probably wired up elsewhere. A Robolectric test should pin down that starting the activity as host does not crash. It should also check that the preview container holds exactly one TextureView and that previewView is that child.